The push message receiver has a few loose ends that make it harder to read and maintain. Its loop over the bound babies casts the list to an ArrayList that the code does not need. The log line in onReceive reads the action under a hard-coded "action" key, while the switch right below it reads the push SDK's constant, so the log could disagree with what is actually handled. The intent that opens the main view is named as if it opened a login view. Tidy these up without changing behaviour.

Right now onReceive logs bundle.getInt("action") and then switches on bundle.getInt(PushConsts.CMD_ACTION). If the constant's value is not the literal "action", the log prints a different value from the one that drives the switch, usually 0. I am switching the log to read PushConsts.CMD_ACTION so it always reports what the switch sees. I do not need to know the constant's actual value for this to be correct.

In the toast loop, the code casts AppState.babyList to ArrayList<BabyInfo> before iterating. The loop only needs an Iterable of BabyInfo. I still need to check that AppState.babyList is declared with the generic element type. If it is raw, dropping the cast won't compile, and I would fix the declaration rather than keep the cast. Once the cast is gone, the java.util.ArrayList import has no other use in this file, so I can remove it too. I should confirm nothing else in the file still references ArrayList. The matching rule stays the same: a toast appears only when message.babyBarcode equals a bound baby's barcode, and unknown barcodes produce nothing.

The intent started when the app isn't running targets MainView.class, but the variable is called iLoginView. Renaming it to iMainView is purely cosmetic; the flags and the following start of MessageCenterActivity stay the same.

There is no behaviour change to test apart from the log text. Existing tests should still cover a known barcode showing a toast and an unknown one showing none.